HttpApiBase has a request method named httpGet, but its own doc comment says every request is always sent as POST. The name misleads anyone reading a call site about what goes over the wire. The method's name should say it sends a POST, at every call site, including the tests.

Right now HttpApiBase.httpGet builds its request with HttpUtils, adds the fixed AppKey, AppSecret and DeviceSN fields to the caller's params, and per its doc comment always sends it as POST. Callers in LoginService and MakeResumeActivity attach body parameters with addBodyParameter, and the test helpers use the same method. The problem is only the name. I rename the method to httpPost, keep the note that param must not be null, and drop the "Always sent as POST" sentence, because the new name already says it. The enableAutoAddToken comment points at the method, so it needs updating too. I rename rather than add an alias, so no misleading entry point is left behind.

Every caller has to move over: the three in LoginService, the two in MakeResumeActivity, and the two calls in HttpApiBaseTest (send and failedRequestReachesThePageListener). Other callers elsewhere still need a search, because a missed one will fail to compile. Behaviour shouldn't change, so the existing tests only need the new name. They should still reach both the success listener and the page listener on failure.